The WebSocket client in app.socket refers to its HTTP/WebSocket library and RxJava types through opaque names such as v_2, c_2, a_2, H(), K(), h() and n(). Nobody can tell at a glance which is the socket, the subject, the GET request or the "is open" check, which makes the connect and close logic hard to review or debug. The same problem shows up in the connect and message callbacks and in other models using the same libraries. The code should use the libraries' real, readable type and method names, with no change in behaviour.

Right now WebSocketClient holds a socket typed as v_2 and three Rx subjects typed as rx.subjects.c_2. It builds them with c_2.H() and checks whether the result subject has finished with K(). open returns an rx.c_2 and kicks off the attempt with rx.c_2.a(0). connect builds a com.koushikdutta.async.http.c_2 request and hands it to a_2.a().a(...). The socket is then wired up through overloaded a(...)/b(...) setters, closed with h(), written with a(data) and checked with n(). The logic is sound. What gets in the way is that none of these names says what it is. The overloaded socket.a(...) calls in onConnected are the worst: four callbacks are attached, three of them through a(...), and only the argument types tell those three apart.

The fix is to spell these out as the public API names they correspond to. v_2 becomes WebSocket. The subjects become PublishSubject built with create(), and the finished check becomes hasCompleted(). The return types become rx.Observable. The trigger uses Observable.just(0). The request becomes AsyncHttpGet, read through getUri() and getHeaders(), and goes through AsyncHttpClient.getDefaultInstance(). The socket calls become close(), send(data) and isOpen(), and the callbacks are attached with setStringCallback, setClosedCallback, setEndCallback and setWriteableCallback. I would rather use exact names than keep the short forms and add comments. Comments drift, while real type names are checked by the compiler in every file that touches them.

I only rename what I can match with confidence. A few calls stay as they are: the g(...) that subscribes StartOpenCallback, a(...) on the request headers, the a(request, null, callback) call on the client, and a(Exception, WebSocket) in ConnectCallback. I can't map those exactly here, and a wrong guess would compile against the wrong overload or fail to compile. They need a separate look.

The semantics have to stay exactly the same. Each open still replaces resultSubject with a fresh PublishSubject before the attempt starts, so only the latest caller gets a ConnectResult. The guards still check for null and !hasCompleted() before emitting. The busy path still emits CODE_BUSY and nulls the subject. Failure still emits CODE_FAILED, and success emits CODE_CONNECTED. All four socket callbacks are still attached before setState(CONNECTED). One detail I want to keep in mind: hasCompleted() is true only after onCompleted, not after an error. That is the same check K() performs, so the guard behaves as before.

The same names must be used in the files around this one or the build breaks. ConnectCallback has to implement AsyncHttpClient.WebSocketConnectCallback and take a WebSocket. MessageCallback has to implement WebSocket.StringCallback. FailureCallback, EndCallback and WriteableCallback probably need matching updates, which I still have to check. The other models using these libraries, such as EmotionMusicManager and LoginModel, get the same treatment for AsyncHttpGet, AsyncHttpPost and the Observable factory and subscribe methods.

For tests, a clean compile across all the touched files is the first check. Beyond that, a test should confirm the following:
- open returns a subject that emits exactly one CODE_CONNECTED and then completes on success.
- A connect exception yields CODE_FAILED and the FAIL state.
- Calling open from a non-idle state yields CODE_BUSY.
- sendData goes through send only while opened with a socket.
- close calls close on the socket and clears it.
- isConnected reflects isOpen together with the CONNECTED state.